Several calls in the task dispatcher and the PDF reader pass bare integers where Android expects named constants: 0 as a view visibility, 0 as a toast duration, 1024 as a window flag. This hides what the code does. Replace each with its named framework constant, keeping behaviour identical.

In TaskRunnable's dispatch switch, case 23 calls setVisibility(0) on the target view. The PDF-preview branch calls Toast.makeText(..., 0) when the path is empty. Both rely on the reader knowing that 0 means View.VISIBLE and Toast.LENGTH_SHORT. PDFReader has the same habit. It passes 0 as the toast duration in two places, and in onCreate it calls addFlags(1024) with only a comment to say that this is FLAG_FULLSCREEN. I'll switch each one to its framework constant, View.VISIBLE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN. In PDFReader that means adding the WindowManager import, and the comment can go because the name says the same thing.

These constants equal the literals they replace, so nothing changes at runtime. I'm not adding my own local constants, because the framework names are what readers expect to see. There's no behaviour to test. A build check is enough, along with a quick run showing the view still appears, the toast still shows briefly, and the reader still opens fullscreen. Other bare literals in the project probably deserve the same treatment, so I'll search for them.